The Entry constructor casts the results of getValueByXPath and getValuesByXPath to String and String[], which those lookups probably already return. The neighbouring ACL code has similar casts. These add compiler and IDE warnings and clutter. They should be cleaned up without changing behaviour.

In the Entry constructor, every XPath lookup is wrapped in a cast. The entryID and display name are cast to String, and the group and book memberships to String[]. The assignments only compile without the casts if the helper methods already declare those return types, which I believe they do; I still need to confirm each signature before removing them. If one of them returns Object, dropping the cast would break the build, so that check matters. The entryID check that runs first and throws INVALID_XML on a null or empty ID must stay exactly where it is.

The same cleanup belongs in AddressBookACL. There, parseACL and the _elt assignment cast to Element, NodeList.item is cast to Node, and createElement is cast to Element. Those casts repeat the declared type. I'm not changing behaviour, so existing constructor tests are enough. They should still cover the missing-entryID failure and the normal population of the name and membership arrays.